Two core behaviours of the endless runner are untested: a tap starting the run with the camera tracking the player, and the level streaming in new segments as the camera nears its end. Both are easy to break when input handling, the camera or the playfield change, and nothing would catch it today. I want level tests that fail if a tap no longer starts the game, if the camera stops following, or if segments are not recycled and laid out end to end with their collision boxes kept in step.

Today the level tests cover how segments are built, for example that every component segment holds one component. They do not drive the game loop through a start tap or through the far end of the playfield. The test harness starts runs with a call on the gesture listener instead of going through the GestureDetector that Game installs. So I am adding tap() and tapOn(Button) to TestGame, and the start helper goes through tap() as well. That way a test can check that a real touch down and up sets Game.started.

The first test taps, runs one frame and checks that the player has moved from 50 to 55 while the camera sits at 360. The camera should not follow yet at that point. Then I move the player to 1000 and run one more frame. Both the camera and the player should then be checked by exact value: the camera is at 1000 and the player at 1005.

The second test records the order of segments after the start segment, alternating component and filler twice, using a helper segmentsOf that I assume takes the expected pools. It then puts the player 400 short of the playfield width and runs one frame. Afterwards the two oldest segments must be gone and the survivors shifted to the front. Exactly one new component and one new filler must follow. The width must grow by both new widths, and each new segment must begin where the previous end was, measured by the smallest collision-box x. Checking the playfield's collision boxes against the start segment's plus each segment's, in order, shows that old boxes are dropped and not just left behind.